On the all-comments screen, users cannot flag an inappropriate comment. We want them to be able to report a comment to the backend. The screen also needs a way to tell whether a guest or user session is stored, so it can decide whether reporting is allowed.

Today AllCommentsViewModel only loads paged comments, for a store or for a product, through collectNonNullFlow and dispatches ProductCommentsLoaded or StoreCommentsLoaded. There is no path to report a comment. The service has a new POST to comments/{commentId}/report, and ProductsRepository exposes it as reportComment returning a Flow of ResponseModel<JsonObject>. I'll add a reportComment(commentId) that uses launchRequest with a simple success lambda dispatching CommentReported. It mirrors how the order and settings view models handle fire-and-forget POSTs, and no dedicated result handler class is needed. The UI probably reacts with a toast.

For the guest check, I'll build a SessionStore from storeRepository.storeCache.context and test getUser() for null. This is not injected. Injecting it would be cleaner, but it keeps the constructor unchanged. A test should confirm that reportComment dispatches CommentReported only on success, and that the guest check returns false when no user is saved.